The noise-wave clipping layout draws its random values through helpers with unclear names: a bare object `a` with methods `b()` and `e(lo, hi)`. Nobody reading the code can tell what range or distribution they give. The same problem appears elsewhere in the project, for example in stream-closing helpers.

These calls should go through the standard Kotlin library's random source, with readable method names. The interpolator factors and the dp-based offset ranges must not change. The behaviour should be identical; the goal is code that can be understood and maintained without guessing what an opaque helper does.

Today the layout fills several arrays with random values through `m8.e_2.a`, typed as `m8.d_2`. The constructor-side block builds `AccelerateInterpolator`s whose factor is `b() + 1.0f`. It fills one array with `e(...)` between the rounded pixel values of 250 and 300 dp, and another between -20 and 30 dp. The `noiseCount` setter builds `DecelerateInterpolator`s with `b() + 10.0f`. It fills an array from -20 to 30 dp. It then walks the indices to compute `noiseOffset`: index 0 draws from 100–150 dp, even indices from 10–40 dp, and odd indices from the negated 40 and 10 dp pair. The stored value is the negated offset. From how the code uses them, `b()` is almost certainly a float in [0, 1) and `e(lo, hi)` an int in a range. But nothing in the names says so.

The need is readability. Kotlin's `Random.Default` has `nextFloat()` and `nextInt(from, until)`, which say exactly what these calls do. Since the project already depends on the Kotlin stdlib, I can import `kotlin.random.Random` and swap each call one for one. That means `b()` becomes `nextFloat()` and `e(a, b)` becomes `nextInt(a, b)`. The local variables typed `m8.d_2` become `Random`. The other files take the same approach, replacing `com.bumptech.glide.d_2.j` with `CloseableKt.closeFinally`. So this matches a broader cleanup, not a one-off.

I could instead use `java.util.Random` or `ThreadLocalRandom`, which Java code might reach for first. But their bounded `nextInt` has a different shape: `ThreadLocalRandom.nextInt(origin, bound)` exists, while `java.util.Random` has only `nextInt(bound)`. Using them would mean reworking the range arithmetic. `Random.Default.nextInt(from, until)` keeps the two-argument form the code already uses, so every call site changes only by name. That keeps the risk of shifting a range low. I leave the loop structure and the odd local variables as they are, so the change stays focused.

The edge case that matters is the range contract. `nextInt(from, until)` excludes `until`, and it throws `IllegalArgumentException` unless `until > from`. I still need to confirm that `e` was also half-open with the same argument order; otherwise the upper pixel value becomes unreachable where it wasn't before. The odd-index branch already negates both bounds so the lower stays below the upper, and the comment there says so. That ordering is exactly what `nextInt` requires. The other ranges, 250–300, -20–30, 100–150 and 10–40 dp, are wide enough that rounding to pixels should never make the two ends equal at real densities. `nextFloat()` returns values in [0, 1), so the interpolator factors stay in [1, 2) and [10, 11).

Beyond this file, other classes probably still reference the `m8` random helper or similar opaque utilities, so I should search for remaining callers. Once nothing uses that helper, it could perhaps be removed, but that needs a check first. The stdlib import must resolve from Java, which it does through the `Random.Default` companion field.

A test should pin down the ranges rather than exact values. After setting `noiseCount`, every entry in the offset arrays should fall inside its stated dp range converted with `AnimUtils.dpToPxRounded`. Index 0 should come from 100–150 dp, even indices should be negated values from 10–40 dp, and odd indices should be positive values between 10 and 40 dp after the double negation. A smaller test could confirm that no `IllegalArgumentException` escapes for a range of `noiseCount` values and screen densities.